The profile selector loader still gets its database through the old `app.core2.BaseApplication` entry point. Other profile code is moving to a single application holder. This loader should read the database from that same place, so the profile code shares one source of app-wide state.

Today `loadProfileSelector` imports `app.core2.BaseApplication` and gets its database with `getInstance().getDatabase()`. When `newProfileId` is -1, it then runs `ProfilePublisher` on the IO dispatcher. The wizard save path and the priority-save coroutine in the same package reach the database through the same old application class, so there is more than one route to the same state. I want this file to use `app.status.AppHolder` and read `database` as a property, the same way the sibling profile files will. `AppHolder` already exists; other code already calls it, though through `current()`. I'm not keeping a thin bridge in `BaseApplication`, because that would just keep two access paths alive.

The rest of the function stays as it is: the -1 check, the IO context and the publisher call. The sibling profile files, the selector activity's active-profile assignment, and the call sites still using `profileId()` or `database()` as functions need the same switch. I should also grep for any remaining `BaseApplication` users. A test should check that the selector still loads profiles from the holder's database, both when a new id is passed and when it is -1.